The animated-theme renderer (AnimThemeRenderer) no longer builds against the current graphics and rendering libraries. Its imports still point at the old packages for the bitmap helper, GL utilities, frame drawer, Texture2dProgram and the render-layer base type. The layer base now draws through a method that takes per-frame messages instead of the two drawers. VapRender's start-render data class has also been renamed. I want the renderer brought up to date with these APIs so the theme overlay compiles again and still sizes, builds and draws its layers on the canvas set up in setup.

Right now AnimThemeRenderer imports BitmapUtils2 from imageutil, GlUtil from glutil, RenderLayer from renderlayer, and FrameDrawer and Texture2dProgram from com.dallevex.anchor.gles. setup records canvasWidth and canvasHeight, clears old layers, and creates the TEXTURE_2D and TEXTURE_EXT drawers once; they survive later setup calls. The VAP layer starts with VapRender.RenderData. drawLayers hands each layer both drawers plus the canvas size through layer.draw. None of these names matches the reorganized libraries any more, so the fix is mostly re-pointing references, with one real change in how a layer is asked to draw.

For the imports, I alias the new types to the old names: GlDrawer from com.dallevex.mint.common.gles as FrameDrawer, and RenderBase as RenderLayer. Every field type, constructor and the drawLayers signature then stays as it is, instead of being renamed all through the file. Texture2dProgram now comes from mint.common, but I qualify the program-type enum with com.yy.hymedia.gles.Texture2dProgram.ProgramType. The constructor probably expects that enum, and I need to confirm this against its signature. Where the VAP layer starts, the RenderData call becomes VapRender.VapRenderData with the same arguments.

The draw path is the part that needs care. RenderBase exposes drawFrame, which takes two DecoderMessage values and the canvas size. I keep a single frameMessage on the renderer and fill in its width and height in setup, next to canvasWidth and canvasHeight, so it tracks the canvas. The same instance goes in both message slots. That keeps allocation out of the per-frame loop. After this, drawLayers no longer passes texture2dRenderer or textureExtRenderer to the layers, yet setup still creates them and release still drops them. I need to check whether RenderBase subclasses get a drawer some other way. I also need to check what drawFrame expects in each of its two message slots beyond width and height. If either part is wrong, layers would compile but draw nothing or draw with the wrong program. Other layer subclasses and callers of drawLayers need a look for the same signature change.

A test should pin down three things. First, after setup(template, w, h) each layer's drawFrame receives a message whose width and height equal w and h, and the canvas arguments equal canvasWidth and canvasHeight. Second, a later setup with a new size updates the message. Third, the drawers are still created only once across repeated setup calls. A null layer list passed to drawLayers should still be a no-op.